The Splunk EUM messages the Android app sends, both single events and journeys, use field names that do not match the schema expected on the receiving side. The envelope says customerType, environment, mobileApplication and mobileApplicationVersion where the schema wants channel, domain, client id and client version. The client metadata says type, platform, platformVersion, application, manufacturer and carrier where the schema wants device group, OS name, OS version, app name, device and inet. Messages should carry the expected names, with the same values as today, so dashboards and queries can read mobile traffic without special cases.

SplunkEumTracker builds two kinds of message from the same metadata. createMessageForEvent wraps one EumEvent in a SplunkEumMessage. The journey path builds a SplunkEumJourneyMessage. Both first build a ClientMetadata with the literals "mobile" and "android" plus osVersion, appName, device, network and inet taken from metadataSource. Both then pass customerId, brand, sessionId, jurisdiction, the literal "MOBILE_APP", baseUrl, clientId and clientVersion into createValid. The values are right. The parameter names are wrong: they follow an older vocabulary (customerType, environment, mobileApplication, manufacturer, carrier) that the model classes are moving away from.

The models are the real fix. SplunkEumJourneyMessage now declares channel, domain, clientId and clientVersion, with serial names for the snake_case keys. ClientMetadata and SplunkEumMessage need the same kind of renaming: deviceGroup, osName, osVersion, appName, device, network, inet. The tracker only has to follow those signatures, so the work here is mechanical: rename the named arguments in both builders and map each value across unchanged. baseUrl goes to domain, "MOBILE_APP" to channel, metadata.device to device, metadata.inet to inet. I keep the two builders separate rather than merging them, because this change is about names, not structure.

ClientMetadata's serialized keys still need a check to confirm they match the schema. Any other callers of these constructors or createValid functions will also fail to compile until they are updated, so I need to search for them. A test should serialize one event message and one journey message and assert the exact JSON keys and values, including channel, domain, client_id, client_version and client_metadata. It should also check that empty customerId, sessionId and jurisdiction are still dropped to null by createValid.